The seek bar listener class in the Aarti screen is named `yourListener`. The name says nothing about its job, and it breaks the usual capitalised class naming. Give it a descriptive, conventional name so readers can tell it handles seek bar changes. The Chalisa screen has the same listener and should match.

Right now the Aarti activity registers its seek bar callback with `new yourListener()`. `yourListener` is a private inner class that implements `SeekBar.OnSeekBarChangeListener`, and its doc comment explains that it only seeks when the change comes from the user, so programmatic progress updates don't keep calling seekTo. The behaviour is fine. The problem is the name: it doesn't describe the class, and it starts with a lowercase letter, unlike normal Java class names. I'll rename it `SeekBarListener`, which says what it listens to. Chalisa has its own private `yourListener`, set up the same way, so I'll rename that one too and keep the two screens consistent.

Each class is private to its activity, so the only references are probably the `setOnSeekBarChangeListener` call and the class declaration in each file. I'll still search the project for other uses before finishing. Nothing about how the listeners behave changes, so no new tests are needed. A build that compiles cleanly is the main check.